When the update-check response cannot be parsed, the app still saves a version and carries on as if the check worked. When the storage card is unavailable, tapping download still tries to start the APK download. Both cases should stop cleanly, and the unavailable-storage case should tell the user why.

In the update-check handling, a JSONException is caught and only its stack trace is printed. Execution then falls through to CacheUtils.putString(activity, "version", version) and the rest of the flow. That means a version value that was probably never set from the response gets cached and acted on. The simplest fix is to return from the catch block so nothing after a failed parse runs. I still need to check that returning there leaves no dialog or state half-set.

In startDownload, getDownloadDir() probably returns null when external storage is missing. The code still builds the Intent for DownAPKService with that null directory. I'll check for null, show a short Toast saying the storage card is unavailable so the download can't proceed, and return before the service starts. Guarding here keeps getDownloadDir unchanged for any other callers.

Tests should confirm two things. Malformed JSON leaves the cached "version" untouched. A null download directory shows the toast and never starts DownAPKService.